The shop screens read loading, message and payload from their data-state wrapper under inconsistent names, such as isLoading versus loading, messageEvent versus message, and dataEvent/event/viewStateEvent versus data. They also import location and shop models from an older package. The add-delivery-location screen should use the unified state fields and the shared delivery-location type, so the screens agree on one state shape.

In the add-delivery-location activity, the dataStates observer calls showProgress with dataState.isLoading. It pulls the message through dataState.messageEvent and the payload through dataState.dataEvent, and it imports Location from the model package. Sibling screens now read loading, message and data off the same wrapper, and the location type is moving to the data package as DeliveryLocation. This activity should read the same field names. I only rename accesses: loading, message, data. The getContentIfNotHandled consumption and the forwarding of raw responses to the view model stay as they are.

For the import, I alias DeliveryLocation as Location, as the checkout and shipping-address screens do. That keeps LocationAdapter usage and the local references unchanged. I still need to check that the adapter expects the new type. The data read sits outside the null check and would throw on a null state. Handling that is separate from this rename. A check should confirm that the message and data events are each consumed once and that progress follows loading.